When a socket is opened while the Wi-Fi manager reports no current network, sending messages crashes with a NullPointerException during network binding. The socket should then just stay unbound and still be used, not crash. This matters wherever sockets are bound to the current Wi-Fi network.

In MessageSender, both places that set up a socket (the one named socket and the one named socketClient) call getCurrentNetwork on WifiManager by reflection, through the wrapper from i.h(ResourceUtils.getContext()). The result is cast with `as Network` and then bindSocket is called on it. When there is no current network, invoke returns null. A non-null cast of null in Kotlin throws a NullPointerException. The catch blocks after it handle IllegalAccessException and InvocationTargetException, so that NPE probably isn't caught, and the send fails. I want a missing network to mean "don't bind": the socket keeps its default routing.

I'll cast to `Network?` and use a safe call, `network?.bindSocket(...)`. I could add a catch for NullPointerException instead, but that would hide other errors. The nullable cast states the intent exactly. The same pattern with the hard cast appears in the group and personal chat rooms, DownFileActivity and MessageSocketThread, so those get the same fix. A test should pin down that a null getCurrentNetwork leaves the socket unbound and doesn't throw.